The main activity is hard to read because several names break Java conventions or are misspelled. Two methods start with a capital letter (Intro and Flipp, the second also misspelled). A parameter is spelled "pacakge". Locals carry names such as "Object", "Array", "v" and "s" that shadow type names or say nothing. The class comment and an inline comment point at the misspelled method. I want conventional, descriptive names throughout the activity and comments that match them, with no change in behaviour. Clear names make future fixes to the flip, search and rating code less error-prone.

The activity works, but its names get in the way. The method that runs the splash fade-in is called Intro. The method that animates between the level cards and the post list is called Flipp. Both start with an uppercase letter, which in Java reads like a type or constructor. "Flipp" is also misspelled, and that spelling has spread into the class Javadoc and into the comment about the wait flag in the level click handler. rateUs takes a parameter named "pacakge". The list parsing in getList calls its JSONObject "Object" and its JSONArray "Array", which shadow java.lang.Object and the type name. The menu code keeps the search MenuItem in a single-letter "v", and the favourites branch names its Intent "s".

This is a pure rename, so behaviour must not move. Intro becomes intro and Flipp becomes flip. Intro is public, so I still need to look for callers elsewhere in the project. Within this file, intro is called once from onCreate. Flipp is private, and its call sites are the spring listener that flips from levels_container to list_container, plus onBackPressed and onSupportNavigateUp, which flip back. Every one of these must be updated or the build fails. Renaming the methods is better than keeping old names as wrappers. A private method has no outside users, and a public wrapper would just keep the confusing name alive.

For the locals, I pick names that say what they hold. The parameter becomes packageName, which is used in the null fallback, the market URI and the web store fallback URL. In the parse, "Object" becomes json, "Array" becomes posts, and the loop index "e" becomes the usual i. That also frees "e" from looking like an exception variable inside a try block. The MenuItem becomes searchItem. It is captured by the anonymous OnQueryTextListener and passed to MenuItemCompat.collapseActionView, so the rename has to reach inside that listener. The Intent becomes intent. None of these names may collide with fields or other locals in scope. The inner loop already uses "object" in lowercase for each post, which is distinct from json.

The comments should follow the code. The class Javadoc and the wait-flag comment currently say "Flipp"; they should refer to flip() so a reader can find the method.

I leave alone anything that would change behaviour, even where it looks odd. That includes the doubled slash in the request URL, the hardcoded fallback package id and the duplicate search view setup in the menu code. Those deserve their own look, not a rename pass. Other classes have similar short or typo'd names, such as a ZipEntry called "z" and a TextView called "ttitle". They can get the same treatment in the same sweep, again without changing what they do.

No new tests are really needed for a rename. What matters is that the project compiles and that existing behaviour holds. The splash animation still runs at startup. Tapping a level still flips to the list and back navigation still flips back. Rate-us still opens the store page, or the web URL when no app handles the market link. Submitting a search still collapses the action view. If there are UI tests for the flip or the search, they should pass unchanged. A grep for the old method names should come up empty afterwards.